The offer lookup in getOfferApi keeps casting resp.data to DiscoverOffersResponse? every time it reads it, when the response is already typed. The same redundant casts show up across the project on LiveData values, view bindings and similar, and they produce "no cast needed" compiler warnings. That noise buries real warnings, and the repeated casts make the offer logic hard to read. Remove these needless casts so the code reads cleanly. Behaviour must stay exactly as it is: the static offer ID, the offer ID, the invalid-code warning and offer selection.

In getOfferApi, the block that runs on Dispatchers.Main reads resp.data several times. It reads it for the first offer's staticPromoCode, for the same offer's offerID, for status.message compared to "404", and for the offerList search that matches dynamicPromoCode against AAIAppHelper.OFFER_CODE. Each read wraps the value in `as DiscoverOffersResponse?`. The casts add nothing if resp.data is already typed as DiscoverOffersResponse?, which is probably the case because the compiler flags them as unneeded. I still want to confirm the declared type of resp before removing them.

Dropping the casts and relying on safe calls keeps every condition the same. The null-or-empty check on staticPromoCode, getOrNull(0), the `?: ""` fallbacks and the 404 check against OFFER_CODE all read identically. I could bind resp.data to a local val instead, but that is a separate cleanup. Here I only want the casts gone. The get(0)/!! hazards that the comments in other files mention are left alone.

The same kind of cast appears throughout the project: Calendar? on date LiveData, String? on navToken, Resource<…>? on customer responses, AbandonedCartResponse?, SelectedFlight?, an ArrayList cast on the seat map data, and ImageButton on a binding. Each of those needs the same check that the source type already matches. The ArrayList case needs extra care, because the cast only goes away cleanly if seatMapResponse's type accepts what data declares. A test for this file should pin down three things. A response whose first offer has a non-empty staticPromoCode sets both IDs. A "404" message with a non-empty OFFER_CODE shows txtInvalid. The offer whose dynamicPromoCode matches OFFER_CODE is the one selected.